Collection-sizing calls across the codebase go through a helper with the opaque name `o31.h`. Readers can't tell what it does. The capacity hint used to pre-size lists and maps should come from a helper whose name says it is a list utility, so these call sites read clearly everywhere.

Here, in the photo atlas composables, `o31.h(entries)` feeds `tm5.e` to get a raw map capacity, and that capacity is then floored at 16. `o31.h(photos)` pre-sizes the `photoIds` ArrayList. Both calls only provide an initial capacity hint, probably the collection's size or a default for non-collections. The trouble is the name: `o31` says nothing. The same call appears in many files, so I'm moving all of them to `ListUtils.h` together rather than editing piecemeal. Other `o31` members get their own clear replacements where they appear, such as `CollectionsKt.throwIndexOverflow()` and `Collections.singletonList`.

Behaviour must not change. `ListUtils.h` has to return exactly what `o31.h` did for every input type, including iterables that aren't collections, like the JSON array nodes and `SparseBitSet`. Otherwise the floor-of-16 logic and the pre-sizing shift. A test should check that `ListUtils.h` returns the same values as `o31.h` for collections and for plain iterables.